The view binding classes in the product details feature do not build. They import and refer to layout and ID resources as `R$id` and `R$layout`, which probably do not resolve against the module's generated resource class. Every binding class in the feature should refer to its layouts and view IDs in the normal Java form. The lookup order, error handling and inflate behaviour must stay exactly as they are. Until this is fixed, the feature's screens and list items cannot be built or inflated.

Right now DialogFragmentPlusPointsInfoBinding imports `com.g2a.feature.product_details.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.dialogFragmentPlusPointsInfo`, `...CardView` and `...CloseIconImageView` inside the `missingId` block, and inflates `R$layout.dialog_fragment_plus_points_info`. In Java source, a nested class of the generated `R` is named `R.id` or `R.layout`. An import of `R$id` looks for a separate class with that literal name, and the resource class probably provides no such class, so the file fails to compile. The same form appears in many sibling bindings: LanguagesItem, TitleItem, GalleryItem, ExtraDescriptionItem, GalleryYoutubeItem, FullscreenGalleryImageItem, GalleryImageItem, LanguagesContainerItem and others.

The fix is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and keep writing bare `id.x`. I prefer the `R.` prefix because it matches the usual style of view binding code and makes it clear which module's resources are meant. A bare `id` would also read oddly next to the local `int id` variable that these bind methods already use.

Only the references change. The field-order lookups, the early `break missingId`, and the inflate with attach set to false followed by a conditional `addView` all stay as they are. Every binding class in this feature needs the same edit, including those I have not opened yet, and I should search the module for any remaining `R$` uses. A test should check that the module compiles, that each binding's `inflate` returns a root with all fields non-null, and that a missing view still produces the missing-ID error naming the first absent view.